The card history list opens a Bluetooth printer socket when it is built and never closes it. The socket stays open after the screen goes away, and a failed connect also leaves it dangling. The socket should be released when the list's screen goes away or the connection fails, so the printer is free for the next screen.

Right now the CardHistoryAdapter constructor starts PrinterLoadTask, and that task creates bluetoothSocket and takes printerStream from it. If anything in that path throws, the catch only sets printerStream to null. The socket object stays allocated and may be half-open. Nothing ever closes it when the user leaves the screen. An RFCOMM socket that is never closed probably blocks the printer for the other history adapters, and those adapters have the same pattern.

An adapter has no lifecycle of its own, and I'd rather not make every hosting activity call into it. So I'll hang an OnAttachStateChangeListener on the recyclerView the adapter already receives, and close the socket in onViewDetachedFromWindow. A small closeSocket helper will null-check and swallow exceptions. It runs both on detach and in the connect catch, so a failed connect also releases the socket. The helper must cope with the socket still being null. A test should check that detaching the view closes the socket and that a connect failure closes it.